The host fragments name the same things differently: the back-press hook is `handleBackPress` in one and `onBackPressed` in others, and the helper that swaps a child fragment into the container goes by three different names. This makes overrides easy to get wrong. All hosts should share one name for each, and behaviour should stay the same.

Today `ForumHostFragment` overrides `handleBackPress`. Per its comment, when two entries sit on the child back stack it turns off the Up arrow through `FragmentHelper.setHomeUpEnabled`, then defers to the superclass. Opening a topic builds `FragmentForumTopicPostsList` and calls `pushFragment` into `ViewIds.container_fragments` with the tag "stream_forums" and no back stack name. Elsewhere `FragmentInbox`, `NewsHostFragment` and `FragmentMoreContainer` use `onBackPressed`. `ProfileHostFragment` uses `showFragment` and `showFragmentInContainer`.

I'm settling on `canDismiss` for the hook and `replaceChildFragment` for the container swap. I'm not adding aliases, because two names would keep the drift going. Since the override is `final` and carries `@Override`, a stale name fails to compile rather than silently stopping back handling. Every host, and probably the base fragment, has to move together. A test should check that pressing back with two entries disables home-up. It should also check that selecting a topic still adds the fragment with tag "stream_forums" and a null stack name.